The profile screen's binding class uses names that do not match what the views show. The button wired to onItemClick is called the verify button, though it is the logout button. The four text views in the base binding have generic names (title, subtitle, value, detail) that hide that they show gender, agent code, license code and active status. The gender change handler is named as if it watched a name. Please rename everything to match what it displays, with no change in behaviour, so the binding is readable and safe to edit.

Today ProfileBindingImpl pulls its views out of a 12-slot bindings array, keeps a few as private fields and leans on four public text views from ProfileBaseBinding. executeBindings writes the profile's agent code into subtitleText, the license code into valueText, the active label into detailText and the gender label into titleText. The button at index 10 is held as verifyButton. On a full rebind (bit 3) it gets verifyClickListener, a PositionClickListener with source id 1 that routes back to onItemClick. The class comment also calls it the verify button. In onFieldChange, slot 0 dispatches to onChangeViewModelName, but slot 0 is registered in executeBindings on the ObservableField returned by getGenderLabel. Nothing here involves a name.

So the trouble is purely naming. Each name points at the wrong meaning. Anyone reading executeBindings has to trace every setText call to learn which field shows what. The handler name onChangeViewModelName suggests slot 0 tracks a name field when it tracks the gender label. The button is the logout button, so "verify" is simply wrong. The local viewModelGenderLabel1 sits next to viewModelGenderLabel, and the two names differ only by a trailing digit even though one holds the field and the other its string value. setViewModel takes a capitalised parameter named ViewModel, and onItemClick's second parameter is callbackArg_0.

I'll rename in place rather than restructure. I could reorder the slots or pull the text-setting into helpers, but the dirty-flag masks (0xd, 0x8), the slot indices handed to updateRegistration and the bindings[] indices are tied to the layout. Touching them risks a quiet mismatch for no gain. So verifyButton becomes logoutButton and verifyClickListener becomes logoutClickListener. The four base fields become genderText, agentCodeValueText, licenseCodeText and activeStatusText. The slot 0 handler becomes onChangeViewModelGenderLabel, and the local becomes genderLabelField so it reads as the field, not its value. The parameters become viewModel and view. The class comment should say logout. Casts, indices, the source id 1, the masks and the order of the setText calls all stay as they are.

The base-class fields are public final and set through the ProfileBaseBinding constructor. That means the constructor signature and every field must be renamed together, and the order of the four constructor arguments must still match the views being passed. If the order slips, the gender text could land in the license view and it would still compile, since all four are AppCompatTextView. Any other code that reads binding.titleText or the other old names, such as a fragment or a test, will stop compiling. I still need to search the project for those and update them. The XML layout ids probably drive these field names too, so I should check that the layout ids and the binding field names agree and haven't drifted.

There are few edge cases because behaviour should not move. The null view model path must still leave genderLabelField null and call updateRegistration(0, null), so the old field stops being observed. onItemClick must still ignore the click when profileViewModel is null. Renaming the setViewModel parameter from ViewModel to viewModel is safe, because the assignment to this.profileViewModel names the field explicitly.

A test should pin down the mapping that the names now claim. Bind a ProfileViewModel with a known profile and gender label, then check that genderText, agentCodeValueText, licenseCodeText and activeStatusText each show the matching value. Then change the gender label ObservableField and check that only genderText updates after pending bindings run. Finally, click logoutButton and check that the view model receives the call onItemClick forwards. Also check that a click with no view model set does nothing.